The home tags callback reaches into the home fragment through static helpers on HomeFragment, and it reads the cache preferences through a field name that no longer fits the shared prefs API. Tag loading should go through the fragment itself, so that the cached-tags path and the fresh-tags path stay consistent and maintainable.

Right now HomeTagsCallback hands its held fragment to static helpers. onResult and onSuccess pass it to HomeFragment.applyTags, and onError passes it to HomeFragment.reloadCachedTags. onResult also writes the JSON of response.data under "home_tags" through CachePrefs.getInstance().preferences. The fragment already owns the tabLayout and vpHome that its view binding sets up, and that binding's comment says loadTags relies on them. So I want the callback to call instance methods on the fragment: loadTags for both results and loadCachedTags for errors. I am not keeping the static indirection. For the prefs, I switch to the prefs field, which probably matches how other code such as UserPrefs exposes its SharedPreferences.

The behaviour should stay the same. onSuccess still resets with an empty array, not null. The cache write still uses apply(), so the value may not be on disk yet. HomeFragment needs loadTags(TagVo[]) and loadCachedTags(), and CachePrefs needs to expose prefs; I still have to check both. A test should pin down that an error after an earlier result restores the cached tags, and that an empty success clears the tabs.